The view models in app.health.viewmodel reach their data through several different container singletons, each with its own accessor and field names. UnlockViewModel still loads its unlock records through the old holder path. It should get its data from the same single sync manager entry point that the other view models are moving to.

Right now UnlockViewModel fills unlockItems with UserDataSyncManager.Holder.getInstance().repository.store.getRecords(RecordQuery.Default.INSTANCE). The sibling view models are being switched to UserDataSyncManager.Companion.getInstance() with named sub-stores such as bpRecords, heartRate, notes and settings, each exposing a dao. I'll use that same access path here. The unlock records sit under conditions.dao, so the call becomes conditions.dao.getRecords with the same RecordQuery.Default.INSTANCE argument. That keeps the query itself unchanged. I'm not keeping a Holder shim, because a single entry point is the goal.

I'll move the UserDataSyncManager import to the top to match the other files. The enabled and message LiveData setup stays as it is. I still need to check that conditions.dao.getRecords returns the same list type that unlockItems expects. A test should construct UnlockViewModel and assert that unlockItems holds the records the conditions dao returns for the default query.